The code that turns a packed recording time window into hour and minute values is hard to read. In the record settings screen the lists are called binaryStringStart, binaryStringStart0, binaryStringEnd and binaryStringEnd0. Nothing in those names says which list holds the minute bits and which holds the hour bits, and a "0" suffix that marks the hour half is easy to misread. The same problem exists in the sleep timer screen, where the lists are called arrTemp through arrTemp4. I want these names to say what each list holds, with the same naming on both screens, and no change in behaviour.

Right now each packed value, start or end, is split bit by bit. The loop keeps shifting right and takes the low bit each time. Bits at positions below 8 go into one list and every higher bit goes into another. The comment says the low 8 bits are the minute and the higher bits are the hour. Both lists are padded with zeros to at least eight entries, then reversed and parsed with toInt(2) to give startM/startH and endM/endH. In the record settings screen the minute list for the start is binaryStringStart and the hour list is binaryStringStart0. The end has the same pair. You can only work this out by tracing the position check and seeing which list feeds startH. The sleep timer screen uses arrTemp, arrTemp2, arrTemp3 and arrTemp4, and you have to trace those the same way.

I am renaming only. The new names are startMinuteBits, startHourBits, endMinuteBits and endHourBits, and both screens get the same four. The mapping has to be exact. binaryStringStart and arrTemp become startMinuteBits. binaryStringStart0 and arrTemp2 become startHourBits. The end lists follow the same pattern. Getting one of these wrong would quietly swap hours and minutes. The code suggests a bigger change too, since both screens repeat the same decode and it could become one shared helper. I am leaving that for later so this change stays a reviewable rename that cannot change results. I am also keeping the loop, the padding and the reversal exactly as they are.

The existing quirks stay. A value of zero never enters the loop, so both lists pad to all zeros and it reads as 00:00. The hour list is never cut at eight entries, so bits above position 15 still count toward the hour, as the comment notes. The sleep timer screen still uses !! on timerStart and timerEnd. None of this is touched. The variables are local to each block, so nothing else should refer to them, though I will grep both files for the old names to confirm.

A test should pin down the decode so the rename can be checked. One case is a value whose low byte and next byte differ, to catch any hour/minute swap. Others are zero giving 00:00, and a value with bits above 16. The test should run on both the start and end paths and in both screens, and the expected numbers should not change.